The exercise-explanation screen no longer builds, and neither do several related screens. They call helpers and model fields under names that no longer agree with one another or with the shared utilities. The icon font, the web view's URL filter and User-Agent suffix, the exercise item's package and fields, and the answer-card refresh are each referred to inconsistently. I want this screen brought in line with the shared helpers and the exercise model so it compiles again and behaves as before. That means the same request blocking, the same random User-Agent suffix, and the same answered and correct handling per question.

This activity explains a finished exercise set. It loads the questions and marks each one as tested or not from the `user_answer` object. It compares the user's answer with the correct one and shows time spent or an "undo" label per question. It also hosts a WebView whose requests pass through a filter and whose User-Agent gets a random suffix. Today it calls `FontUtils.getIconFontTypeface()`, `UrlFilter.shouldBlock`, `UrlFilter.randomToken(500)`, `answerCardAdapter.refresh()` and the fields `tested` and `correct` on a `de.ExerciseItem`. Those names don't line up with what the rest of the project is converging on. Sibling screens call the same suffix helper `randomString`, `getUserAgent` or `randomToken`. That alone shows the helper surface is in disarray rather than any one caller being wrong.

My fix is to give `UrlFilter` one shape, `isBlocked(Context, String)` and `getUserAgentSuffix(int)`, and point every caller at it. Keeping a compatibility alias for each old name would leave three spellings of one operation, and the next screen would pick yet another. `isBlocked` lets plain http(s) requests through only when the host matches the app server's host, compared case-insensitively, and lets any non-http(s) scheme through. That fits this activity, which lower-cases the URL before filtering: the host comparison does not depend on case either way. The suffix is drawn from letters and digits, and I keep the length of 500 that this screen already passes.

The model moves to `model.ExerciseItem`. I rename the fields so they say what they hold: `answered` holds the server's `tested` flag, and `result` holds the 1 or 0 that `correct` held. The JSON key stays `"tested"`, because that is what the response carries. Only the Java field changes. I still need to confirm that the model class in `model` actually declares `answered`, `result`, `userAnswer`, `timeLength` and the other fields this activity assigns. The branch logic stays as it is. An unanswered item gets empty strings for answer and time, so `updateTimeDisplay` never parses them, and it still counts as incorrect whenever a real answer exists. `updateTimeDisplay` must read `answered` too, or the two sites would disagree.

The answer card gets `notifyDataSetChanged()` in place of `refresh()`. I should check that `answerCardAdapter`'s type really exposes that, which is probably the case if it's a standard list or RecyclerView adapter. If it isn't, the call needs a different route. The icon typeface comes from `IconFont`, matching the nickname screen.

Other callers have to move with this one. The practice-fragment screen uses `randomString`, the re-exercise screen uses `getUserAgent`, and the single-exercise screen uses `shouldBlock`. All of them go to the same two methods. The fragment also calls two single-letter helpers, `d()` and `b()`, whose intent is unclear. From their use they are presumably the host activity and the arguments, so I'll replace them with `getActivity()` and `getArguments()`. I'll search the project for any remaining `FontUtils`, `de.ExerciseItem`, `.tested` or `.correct` references.

Tests should pin down `isBlocked`: false for the configured host in any letter case, true for another http or https host, false for a `file` or other non-web scheme. For `getUserAgentSuffix(500)`, check that the result is exactly 500 characters, all alphanumeric. For the parsing path, feed one tested item whose answer matches, which should give `answered` true and `result` 1. Feed one untested item, which should give `answered` false, empty answer and time, and `result` 0 when the real answer is non-empty.